The generated protobuf classes for the SDK modules config, covering SdkModulesConfig and RuntimeEnabledSdkVersion, are full of casts that do nothing. Results of readMessage, parsePartialFrom, field-builder getters and the super calls in the Builder overrides are all cast to types they already have. The first size accumulation in getSerializedSize is written as "0 +" instead of a plain accumulation. This noise makes the file harder to read, review and diff, and it triggers redundant-cast warnings. I want the code cleaned up so it reads like ordinary generated protobuf source, with exactly the same behaviour.

The outer class holds two messages, SdkModulesConfig and RuntimeEnabledSdkVersion, each with its own Builder. In several places a value is cast to a type it already has. The parsing constructor casts input.readMessage(Bundletool.parser(), …) and input.readMessage(RuntimeEnabledSdkVersion.parser(), …). The Builder mergeFrom paths cast PARSER.parsePartialFrom. Getters such as getBundletool, getBundletoolBuilder, getBundletoolOrBuilder and their sdkVersion counterparts cast the results of SingleFieldBuilderV3. The overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast whatever super returns.

These casts are probably redundant because the APIs involved are generic. readMessage takes a Parser<T> and returns T. PARSER is presumably a typed Parser of the message, so parsePartialFrom already yields the message type. The field builder is declared as SingleFieldBuilderV3<Bundletool, Bundletool.Builder, BundletoolOrBuilder>, so getMessage, getBuilder and getMessageOrBuilder already return the right types. For the super calls, GeneratedMessageV3.Builder is self-typed on BuilderType, so super.setField and the rest return Builder. I still need to confirm that each Builder extends GeneratedMessageV3.Builder<Builder> with the right type argument. If it does not, dropping the cast will not compile.

The other cleanup is in getSerializedSize. For SdkModulesConfig and for RuntimeEnabledSdkVersion, the first field written is "size = 0 + …" right after "int size = 0". Changing this to "size += …" gives the same result and matches how every later field accumulates. For RuntimeEnabledSdkVersion the early return on memoizedSize and the order of fields (major, then minor) stay as they are. The same holds for the bundletool and sdkPackageName checks in SdkModulesConfig.

I am leaving some casts in place on purpose. The casts on e.getUnfinishedMessage() in the mergeFrom catch blocks stay, because that method returns a plain MessageLite and the cast does real work there. mergeFrom(Message other) is not touched either. Regenerating the file with protoc would be the other way to get clean source. But the goal here is to tidy this one file without changing the runtime version or the generated structure, so I am editing it in place.

One subtle point is that removing a cast can change which overload is selected, or change a type inferred from a ternary. Here, every changed spot is a direct return or an assignment to a local of the same declared type. Neither case is affected. Also, erasure-bridge casts on generic returns are added by javac anyway, so the bytecode should stay essentially the same.

For verification, the main check is that the module compiles without new warnings. The existing protobuf round-trip behaviour should then hold. A useful test builds an SdkModulesConfig with a Bundletool, a package name and an sdkVersion that has nonzero major and minor. It then checks that getSerializedSize equals the length of toByteArray, and that parseFrom gives back an equal message. It should also cover a builder chain that uses setField and clone, to confirm the returned Builder is still usable without casts.